Several fields on the ad request bundle and its Inputs holder have names that do not match what they hold. The field called adState holds the ad's web view, mediationInfo holds a mediation adapter, and Inputs.slot carries the load's error or response code. Because the bundle is built by passing arguments in order, a value named "slot" feeding the response-code position looks like a wiring bug even though it is not. I want these names to say what the values are, so callers can read them without tracing types, with no change in behaviour.

Today AdRequestBundle exposes public final fields, and three of them are misleading. adState is typed AdWebView and is what isAutoClickProtected queries for its web view client. mediationInfo is typed MediationAdapter. The nested Inputs class has an int called slot, which the short constructor passes into the fourth position of the full constructor, where the parameter is responseCode. The loader callback in LocalAdManager treats that same value as an error code: it compares it against -2 and hands it to fail() when it differs.

The cause is naming, not logic. The constructor comment already warns that arguments are matched only by position and that neighbouring parameters share a type, so a wrong argument can land in the wrong field. With the names as they are, that check cannot be done by eye. Inputs.slot sits two arguments before inputs.response.slotIndex, which really is a slot index, and both are ints. Anyone reviewing the delegation sees "slot" going into responseCode and has to work out for themselves that it is correct.

I am going to rename in place: adState to webView, mediationInfo to mediationAdapter, and Inputs.slot to errorCode. The constructor parameters, the assignments and isAutoClickProtected follow the new names. I considered keeping the old fields as aliases, or adding getters with better names. But these are public final fields. Duplicate fields holding the same value would only add confusion, and getters would leave the misleading fields in place. A clean rename makes the compiler find every reader, which is what I want.

I must not change the argument order in the delegating constructor. Only the names of the values passed change. inputs.errorCode still goes into the responseCode position, and slotIndex, the timestamp and the rest stay where they are. The null checks in isAutoClickProtected must stay as they are: a null web view, or a web view without a client, still yields false.

Every reader of the old names has to move with this change. LocalAdManager reads inputs.slot in onLoaded. In onResult it reads result.adState to destroy the web view when the response code is not -2. Both need the new names. The controller that holds the bundle and the Inputs is being tidied in the same pass, with loaderTask and rendererTask replacing the vaguely named task fields. Its listener and config field names also change there, and the web view factory's parameter names are being brought in line. Other users of mediationInfo or adState probably exist elsewhere, for example in renderers or mediation code, and still need a look. The compiler will flag them.

For tests, the important thing to pin down is that the short constructor still maps Inputs into the right fields. Building a bundle from an Inputs with a distinctive errorCode should give the same value in responseCode. It should also leave slotIndex equal to the response's slotIndex, and the web view and mediation adapter arguments should land in webView and mediationAdapter. isAutoClickProtected should return false for a null web view and for a web view with no client, and otherwise follow the client's isActive(). On the manager side, an Inputs whose errorCode is not -2 should still lead to fail with that code. A result whose responseCode is not -2 should still have its web view destroyed.